The REST service has no way to manage the validity periods of a pension fund category's rules. Clients need to create these periods, each with a start date and an optional end date tied to a category, and to list all periods of a given category ordered by start date. This lets a category's rule history be read in order. An unknown category should give an empty list, not an error.

The rest test class already covers many entities, each created with POST and read back with GET, and the fascinfo test shows a lookup by code that answers 204 when nothing matches. Pension fund rule periods are not exposed yet. The new DTO carries a reference to the category as a pk-lite plus dtaInizio and dtaFine, and the mapper follows the same hand-written pattern as the generated ones. The endpoint still has to be written. It is probably a fondipensreg resource with a lookup path fondiPensRegXFondipenscat/{id} that returns periods ordered by start. Unlike the single-record fascinfo lookup, this one returns a list, so a missing category should give an empty array, not 204.

The test needs a category row first, so I store a GpxDACFondipenscat directly, which means one more import. I then post two periods on purpose out of chronological order: the later one has no end date, and the earlier one ends just before the later one starts. The test pins down that both come back, that the earlier start date is first, and that an unknown category returns size 0.